On the topic preference screen, a tick placed on a topic can vanish once its row is bound again, for example after scrolling. The ticks must survive rebinding so the screen shows exactly what will be saved. Done should still save the chosen topic ids, for instance "1,3".

The preference test ticks the first and third rows and presses Done, then expects "1,3" to be saved. It never checks what the rows display after they are bound again. A tick that lives only in the checkbox view, and not in the data the adapter binds from, is probably lost or moved to another row when views are recycled. The saved ids could still come out right while the screen shows the wrong state. The fix belongs in the adapter: each row's checked state has to come from the model on every bind. Tracking the ticks only through click listeners on the view is not enough.

To reproduce a rebind without depending on scroll distances, I call notifyDataSetChanged on the list's adapter. I wait until there are no pending adapter updates and no layout request, then assert that both rows are still ticked before pressing Done. The existing check that "1,3" is saved stays in place and confirms the ids are unaffected.